The version store keeps the per-device software version, but callers also need it to hold the current device's product id, OTA package name and numeric device type. Today there is nowhere to keep these, so other code cannot read or set them through the version store. Key hashing for saved versions should also go through the current hashing helper, with the key format left unchanged.

Right now VersionStore saves a software version under a key built by PrefsKeyStore.hashString. The key hashes the device address with its colons stripped, and the second argument is empty. loadSoftwareVersion derives the key the same way and overwrites the cached softwareVersion with the stored value, or "" when nothing is stored. The hashing now has to come from CryptoPrefs.hashString. I switch both the save path and the load path together, because the comment warns that the two must derive the key identically. If they diverge, saved versions become unreadable. The colon stripping and the empty second argument stay as they are.

Beyond that, callers probably expect product id, OTA package name and device type to live here next to the version. I add plain static fields with getters and setters, defaulting to "" and 0. Nothing is persisted. The values live in memory only, like the cached version, which is the simplest match for how callers likely use them. The device-type getter is named getDeviceTypeCode, probably to match call sites elsewhere; that still needs a check. A test should confirm that a saved version loads back for the same address written with and without colons, and that the new fields return what was last set.